The gallery tab, which holds the photo and video pages, no longer fits the rest of the app. Its pages and the presenter now report selection state through the shared record model instead of the old gallery event. The titled pager adapter has also moved to a shared pager package. The tab still depends on both old types, and its tab setup calls methods under unclear one-letter names. After the change, the tab should react to the new events and ignore its own echoes. It should toggle select-all when every photo or every video is checked, and use the normal TabLayout calls.

Today `GalleryFragment` builds its two pages, photos and videos, with `GalleryPagerAdapter`. It adds two tabs and wires a `ViewPagerOnTabSelectedListener`. The tab calls go through methods named `c` and `b`, and the override is also named `c`. What those names mean is unclear. From context they are clearly meant to be adding a tab, adding a tab-selected listener and handling a reselected tab. `receiveEvent` subscribes on the main thread to `GalleryEvent`. It skips anything whose type is 22. State 1 or 5 switches to normal mode and state 0 or 4 switches to selected mode. State 2 or 3 calls `presenter5s.toggle()`. Every mode branch calls `viewPager.setNoScroll(false)`, so paging is never locked.

The need comes from the model moving. The presenter now posts a `RecordBean` carrying a type, with priority 22 to mark its own posts. Type 0 means selected, 1 normal, 2 select all and 3 select none. A subscriber still typed on `GalleryEvent` simply never receives these posts, so the tab would stop reacting. The check that used to read "type 22" now has to read "priority 22", and the old "state" becomes the bean's type.

I will retarget the subscriber to `RecordBean` rather than keep `GalleryEvent` and translate between the two. A second event class carrying the same meaning would split the bus traffic, and pages posting one type would be invisible to listeners of the other. The adapter import moves to `pager.FragmentTitledPagerAdapter`, which takes the same fragment manager, fragment list and title list. I will also replace the unclear tab calls with `addTab`, `addOnTabSelectedListener` and `onTabReselected`. The reselect override stays empty, so reselecting a tab still does nothing. The offscreen limit of 1 and `setupWithViewPager` stay as they are.

The toggle condition needs care. The old code toggled on 2 or 3. Under the new meanings, 3 is the presenter's own "select none", and it always carries priority 22, so the priority check would drop it anyway. The toggle should fire when a page reports that every photo or every video is checked. I read those reports as type 2 and type 6. Where the pages post 6, and with what priority, still needs a look in the photo and video fragments. The same goes for whether anything still sends 4 or 5, which I keep mapped to selected and normal.

The main edge case is a feedback loop. `toggle()` posts 2 when it turns select-all on, and if that post were not filtered, the tab would toggle again on its own event. The priority-22 guard has to sit on the toggle branch as well as on every mode branch. Any other subscriber that still depends on `GalleryEvent` has to move too, probably in the page fragments. Otherwise it silently stops receiving events.

A test should post beans and check the outcome. Type 1 or 5 should give normal mode, and type 0 or 4 selected mode. Type 2 or 6 should call toggle exactly once. Any bean with priority 22 should change nothing, and type 3 on its own should not toggle. The pager should stay scrollable after each of these. It is also worth checking that two tabs appear and that reselecting one leaves the page unchanged.